The card validation callback carries casts and null handling that the compiler flags as redundant. The event service lookup, the payload element handed to `storeResult`, and the failure message all already have the types the code forces on them, and the failure message is non-null, so the `!!` assertions and the null check before recording the failure reason do nothing. The same pattern appears in the mapping-id helper. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same: the same events, the same stored result and the same posted error.

Today the success path gets the `EventService` from `SdkHelper.requestContext().get(EventService::class.java)` and casts it with `as EventService`. It then calls `paymentViewModel.storeResult` with `(viewModel as ViewModelHolder).payload.element as String`. The failure path does the same lookup and cast. It adds `cardValidationStatusReason` to the event data only under `if(errorMessage != null)`, and it posts `ErrorInfo(errorMessage!!)` on both the external and the non-external branch. The lookup probably returns the requested type already, `payload.element` is probably already a `String`, and `errorMessage` is non-null at this point. So each cast, assertion and check is a no-op that only produces warnings.

The fix is to drop the casts on the two `EventService` lookups and on `payload.element`, and to remove `!!` from both `ErrorInfo` calls. For the null check I considered keeping the `if` as a defensive guard. But with a non-null `errorMessage` the condition is always true and the compiler flags that too. I will write the reason into the map unconditionally and reword the comment to say the failure event carries the reason and the success event never does. The `(viewModel as ViewModelHolder)` casts stay, because they still narrow `viewModel`. The split between running on the caller's context and on `Dispatchers.Main` for external validation stays as it is.

The edge case I have to be sure about is nullability. `dataMap` is a `MutableMap<String, Any>`, so assigning `errorMessage` without the guard only compiles if its type really is non-null. I should confirm that by looking at where `errorMessage` is declared, not assume it. The helper that resolves mapping ids has the same clutter. The cast on its `LocalStorage` lookup and the casts around `ResponseParser.parse` and `getString("mappingId")` can go in the same pass, so the cleanup is consistent.

Tests should pin behaviour, not types. A failed validation should send `VALIDATE_CARD_INFO_SDK_FINAL_RESPONSE_SENT` with `isCardValidationSuccess` false and `cardValidationStatusReason` equal to the message. It should post an `ErrorInfo` carrying that message on both the external and the non-external path. A successful validation should call `storeResult` with the payload element and the params. The mapping-id lookup should still return the stored or parsed id.